The registration test for the student login screen fakes the head-picture pick by handing the screen a ready-made path list. It never goes through the image picker screen or the system gallery the way a phone does, so a broken hand-off from the picker would go unnoticed. The pick should follow the real route, as the other screens' tests do.

Today the registration test clicks `layout_head`, writes `head.jpg` into the form's cache, and answers the started activity with a `select_result` string list built by hand. It never checks that the request targets `MultiImageSelectorActivity`, and it never runs that screen, so the test skips the answer coming back from the system picker. The personal-message test already holds a pick helper with the same hand-written answer, and the refund test has a third copy. I am reworking that helper into a public, shared one. It taps the row, asserts the request goes to `MultiImageSelectorActivity`, builds that screen, answers its system-picker request with the picture's Uri, and passes the picker's own result code and intent back to the screen.

In this test I replace the inline block with the name-based `pick(form, R.id.layout_head, "head.jpg")`. That drops the `File`, `FileOutputStream` and `ArrayList` imports. The name-based form writes the file only after the pick. Its comment says a file:// preview can't be decoded on the host, and a missing file is skipped. So the order probably matters here too. The test should still pin that the form finishes after `ok` once the head picture goes through the picker.